The async progress indicator in the spinner component can fail after it is disposed or while it is animating. update() runs on a Timer thread, and an icon swap already queued to the Swing event thread can still run after the image list has been cleared and set to null. It can also read an index that is briefly out of range. dispose() also leaves the Timer alive. The spinner should keep animating as it does today, shut down cleanly when disposed, and stop producing stray errors.

Right now update() increments imageIndex in place and only afterward wraps it to 0 once it reaches progressImageVector.size(). Because update() runs on the Timer thread, the event-thread swapper can see the value between those two steps, one past the end, and throw from get(imageIndex). There is a second problem. dispose() clears progressImageVector and sets it to null, but a swapper posted earlier through invokeLater can still run afterward and dereference the null vector. Nothing makes imageIndex visible across threads either.

My fix is to compute the wrapped value in a local and write it to imageIndex once. I also make imageIndex volatile so the event thread sees a complete value. In the swapper I copy progressImageVector and imageIndex into locals and return early if the vector is null or the index is not below its size. That covers the window after dispose(), and it also covers a list that has shrunk. I'd rather do this than synchronize the whole thing, because a skipped frame doesn't matter and I don't want locking between the Timer and the EDT.

dispose() calls stop() and nulls updateTimer. Its comment says stop() cancels only the current task and that release() cancels the Timer itself, so dispose() should call release() instead. I still need to check that release() tolerates a Timer that is already stopped or null, and whether it nulls updateTimer itself. Tests should cover several things: the index wraps from the last frame back to 0, the swapper never reads past the end, a swapper queued before dispose() runs harmlessly after it, and the Timer is cancelled after dispose().